The intro screen code is harder to read than it needs to be. Each splash stage copies a constant duration into a throwaway local before setting the frame timer. The paint method names its Graphics parameter "canvas", which is also the name of the game canvas the stage logic repaints. The sprite frame index goes through a one-use local too. I want this cleaned up so the intro screen reads plainly, as part of a wider readability pass over the rendering code. Splash order, timings and drawn output must not change.

Today the stage-advance logic in IntroScreen works the same way for stages 0, 1 and 2. Each loads a splash image into GameResources.splashImage, declares a local dur set to 3000, assigns it to frameTimer, bumps stage, then repaints and services repaints on canvas. The local adds nothing. Assigning 3000 to frameTimer directly gives the same value and drops a name that suggests the duration might vary. In paint, the Graphics parameter is called canvas. Elsewhere in the class, canvas refers to the object we call repaint and serviceRepaints on. A reader jumping between the two methods can easily mix up "draw on this" with "ask this to redraw". Stage 0 of paint also stores the literal 2 in spriteFrame only to pass it to setFrame once.

I'll rename the paint parameter to g, the usual short name for a Graphics context. I'll also inline the literals. I thought about a shared class constant for the 3000 ms duration, but I'm keeping this pass to removing locals and renaming so the behaviour is plainly the same. The other files in this pass follow the same style: locals inlined in FontRenderer, and symbolic Font and Graphics constants in TextRenderer. The rename is local to paint and changes no signature, since parameter names are not part of the Screen interface contract.

One detail of the paint switch matters. In case 0, the braced block draws the white background and the centred icon. The corner icons for frames 10 and 7 are drawn after the closing brace but before break, so they still belong to case 0. I need to rename every use of the parameter inside that tail as well, including the two iconSprite.paint calls. If I miss one, it won't compile, because canvas would no longer name a Graphics in that scope. Cases 1 to 3 fill black and call GameResources.drawSplash, and only need the same rename.

No behaviour should change. Frame timing, stage order and pixel output stay the same. A test, or a manual check on an emulator, should confirm that the intro still shows the white icon screen with both corner icons, then the three splashes at 3000 ms each, in the same order. Beyond that, compiling cleanly is the main check.